On the putaway (上架) execute screen, when a user deletes the box count and types a new digit, the total quantity comes out wrong, as if the digit counted more than once. The typed count should be taken once, so the total reflects what the user actually entered.

The screen recomputes tvTotalQtyUp from edtBoxQtyUp as the user edits. Setting the box count directly works. Clearing the field and then typing a digit where the cursor stands does not. My guess is that the handler for an emptied box count writes something back into the field, or that its cursor position goes stale. The digit then lands next to leftover text or gets applied twice. I still need to read the watcher on edtBoxQtyUp to confirm this before changing it.

To reproduce the user's action, the test must not rely on setText. It should scan LPN900 and then the barcode 6901000000011, and set the count to "1". Then it clears the Editable and inserts "2" at getSelectionStart(), which is exactly what typing does. The assertion is that the total reads "24". That matches the per-box quantity this fixture seems to use, probably 12. Working through the real Editable operations checks both the empty-field path and the cursor path, and a plain setText("2") would skip both.